Crashlytics reports can't be told apart by card. The code that should tag each report with the current card or version ID calls an unclear method, `g(...)`, on `FirebaseCrashlytics`, not the SDK's public API. Tagging should go through the documented user-identifier call so crash logs can be separated per card.

In `RequestManager`, two spots enable Crashlytics collection and then, under the comment about separating logs by card ID, pass an ID to `FirebaseCrashlytics.getInstance().g(...)`. One spot passes `record.getVersion().toString()` and the other passes `versionId.toString()`. `DebugFragment` does the same with `cardId`. `g` isn't a documented Crashlytics method, so its effect is unclear. It probably doesn't set the user identifier the comment promises, and it may break against the real SDK. The fix is to call `setUserId` with the same string at each of these spots.

I'm keeping the ID values and the collection-enabled call as they are. Only the tagging call changes. I should still search the project for any other `g(` calls on Crashlytics. In the no-card branch the ID becomes "0", so many reports may share that user ID. A test should check that after these flows `setUserId` receives exactly the version or card ID string.